Sharing a product (and the other share links: events, votes, curators, brand pages, ingredients, ads) never produces a link. The shortening request to AppsFlyer's link service never answers, so the share listener waits forever. Sharing should always hand back a usable link.

Right now ProductOneLink.share builds its LinkGenerator with the campaign, the product id and the preview parameters (af_og_title, af_og_description, af_og_image), then calls generateLink(context, listener). That call asks AppsFlyer's link service to shorten the link, and the service can't be reached from here. Its request never answers, so the ResponseListener gets neither a link nor an error. The class comment's promise of "the link, or why there is none" doesn't hold in practice.

The library can already build the long link by itself from the generator's parameters, so I'll hand that to the listener directly through a small shared extension rather than adding a timeout or a fallback around the network call. The same listener interface keeps callers unchanged. Every sibling generator has the same generateLink call with its own context and the listener, so each one switches over, and each class comment drops the "why there is none" part. The context parameter probably becomes unused in these generators and still needs a look. A test should check that the listener receives a link carrying the campaign and the added parameters, without any network access.